In the live play screen, the field that tracks which tab fragment is visible is named as if it held a tag string, but it actually holds the Fragment itself. An existing comment has to explain this mismatch. The name misleads anyone reading the tab-switching and click-handling code. Please rename the field so its name matches what it holds, and drop the now-unneeded clarification, without changing how switching between the detail and interaction tabs behaves.

Right now `mCurrentFragmentTag` is declared as a `Fragment`. `switchFragment` hides it, shows or adds `toFragment`, commits, and then stores `toFragment` in it. The click handler compares it by reference against `fragment_001` and `fragment_002` to decide whether to restyle the `tv_detail` and `tv_hudong` tabs. The "Tag" suffix suggests a string key, and there is a real tag constant nearby, `PLAY_DETAIL_FRAGMENT_TAG`, which makes the confusion worse. The first sentence of the comment inside `switchFragment` exists only to apologize for the name.

I'll rename the field to `mCurrentFragment` and update every use: the declaration, the log line, the null check and hide call, the assignment after commit, and the two identity comparisons in the click handler. I'll trim the comment to its still-useful half, that fragments are hidden and shown rather than replaced so their state survives switching. I considered storing an actual tag and looking fragments up through the fragment manager. That would change behavior and add lookups for no gain, since the reference comparisons already work. The field is private, so no other file should reference it, but a project-wide search is worth doing to make sure.

Because this is a pure rename, no logic changes. The null check on the first switch, the hide-then-show order and the reference equality checks all stay as they are. A test or manual check should confirm that tapping the detail and interaction tabs still toggles the visible fragment. Tapping the already-active tab should still skip the restyle, and fragment state should persist across switches.